On the logged-off tab, the three task lists are loaded twice when the view is built. Both the task list setup and the expandable evaluation/exercise list setup run the same loader, and whichever finishes last overwrites the lists. Each setup should load only its own data, so the screen's content is predictable and no work is wasted.

Right now onCreateView calls initTaskListView and then initExpandableListView, and both execute a LoadTaskDataTask. The existing comment already admits that the three task lists load twice and that the later onPostExecute wins. The expandable list for evaluations and exercises (melvEvaPracticeList) has no loader of its own, so it piggybacks on the task-list loader. That gives a race over which result lands, plus a redundant fetch.

I will give initExpandableListView its own AsyncTask, LoadTaskDataTask1, which only fills the evaluation/exercise tree. initTaskListView keeps using LoadTaskDataTask for the three task lists. I'm not deduplicating or sequencing the one shared task, because that would keep two views tied to a single callback. I also need to write LoadTaskDataTask1 in this file. Its onPostExecute should probably touch only the expandable list's adapter and data, not the task lists. I'll update the comment in onCreateView to match. A test should confirm that the task-list loader runs once and that each view is populated only by its own task.